On a cluster's pages, the member roster (成员名册) opens with the right header, but the review album (邻里口碑相册) and the operations dashboard (运营数据看板) do not. Each section should carry its own header so users can tell which page they are on and the page tests can recognise it.

clusterSection serves three kinds of section, 2, 3 and 4. Each kind picks a loader code from a small table (2, 4, 5) and a state flow (vm.members, vm.reviewList, vm.clusterStats). The header variant passed to OrderContentLambda, though, is worked out as kind * 2 - 4. That gives 0, 2 and 4. Only the first matches what the page needs: reviews want variant 4 and stats want variant 6. The even spacing of the formula looked plausible, but the variants the pages need are not evenly spaced. So I'll replace the arithmetic with an explicit table indexed by kind - 2, the same way the loader code and the state are already chosen. That keeps the three choices side by side and easy to check. The indexing still assumes kind is only ever 2 to 4, which the existing lookups already assume too.

While I'm here, clusterDeliver passes the collected state into app.account.ScreenLambda. I'll make it an explicit Any there so the argument's type is unambiguous, with no change in behaviour. A page test should open each cluster section and check that its own header and content appear. That matters most for the review album and the dashboard, where the wrong variant shows today.